When a user leaves the phone login screen while the SMS code countdown is still running, the timer keeps ticking and updating a button whose view no longer exists. The countdown should end together with the screen's view, so nothing touches a torn-down view.

Right now PhoneLoginFragment starts an anonymous CountDownTimer when the code is requested. It runs for the wy_sms_count_down integer resource times 1000 ms and ticks every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. Its callbacks change getCodeButton. If the user navigates away, or the fragment's view is destroyed mid-countdown, the timer keeps firing against a dead view and holds the fragment in memory until it finishes.

The fix is to keep the timer in a countDownTimer field and cancel it in onDestroyView. I tie it to the view rather than to onDestroy because the button it updates belongs to the view. The null check covers the case where the user never requested a code.

BindPhoneFragment and RecoverPwdFragment start the same kind of countdown, so they get the same treatment. A test should destroy the view mid-countdown and confirm that no more tick or finish callbacks touch the button.